In the smart assistant activity's startup code, the local variable that holds the NavHostFragment is named as though it were a nav controller. This misleads anyone reading the navigation setup. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now the activity looks up R.id.nav_host_fragment from supportFragmentManager and casts the result to NavHostFragment. It stores that in a local called findNavController and then reads .navController from it into foundNavController. The name suggests a function or a controller, but the value is the host fragment. Next to foundNavController, that makes the setup harder to follow. I'm renaming the local to navHostFragment and updating its one use. The cast, the lookup and the assignment to foundNavController stay the same.

This is a rename only, so the cast still throws if the view is missing or is not a NavHostFragment, just as the existing comment warns. I'm not switching to a safe cast here, because that would change behaviour and the comment already documents the risk. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the activity still inflating nav_smart_assistant as before.